Two screens in the train feature each open their next page with a hard-coded request code of 2002. The code should come from one shared project constant, so that every screen stays in step and the meaning of the value is clear when reading.

Right now onRightIconPress in TrainPersonListActivity calls jumpActivityForResult for AddTrainPersonActivity with the literal 2002, and it passes trainId and projectId. ProjectTrainDetailActivity also calls startActivityForResult with 2002. The number has no name, so a reader can't tell it means "open the next page." If one caller ever changes the number and another doesn't, the result handlers could quietly stop matching. The form module's common Constants class already holds shared request codes, so I'll use Constants.CODE_REQUEST_NEXT_PAGE there rather than declare a private constant in each activity. That keeps one source of truth.

I still need to check that CODE_REQUEST_NEXT_PAGE really equals 2002. If it doesn't, any onActivityResult that compares against 2002 would stop firing, so I'll search for other 2002 comparisons and update them as well. The comment above the call says "request code 2002," so it may need rewording too. A test should confirm that returning from AddTrainPersonActivity still refreshes the person list.